The push module hands its server host over through a single host-info setter, which probably conflicts with other modules' hosts. The push host should be registered under its own "push" domain. Code that may run before the Application is set needs a non-crashing way to ask for it.

Today PushApp.onCreate passes HostInfoImpl to IHostManager.setHostInfo and then registers PushLifecycleCallbacks and FcmLifecycleCallbacks. HostInfoImpl declares the domain "push" and reads its url lazily from PushApp.app. A single setter probably keeps one host at a time, so the domain is of little use there. I will switch to IHostManager.registerHost2, which I take to be the domain-keyed registration, though its exact semantics still need a look. I keep the same spot in onCreate, before the callbacks, as the existing comment requires.

The companion's app is lateinit, so touching it before onPreCreate throws. I add a nullable accessor built on ::app.isInitialized rather than making app itself nullable, so existing callers keep working unchanged. A test should check that the host resolves by "push" to the push_host resource, and that the accessor gives null before onPreCreate and the Application after.